Friend-request tests need to check that a contacts list already open on the main screen refreshes itself when a friend request is accepted. Today, only ContactListTest knows how to reach that page, and the navigation is locked inside its setup. Other tests need a reusable way to open the contacts page.

Right now the setup in ContactListTest does everything inline. It loads friends through StubServer, logs in, builds MainActivity, taps tab_01, waits until the current fragment is a RecentContactFrag with a view, taps tvContacts, and stores the resulting view in page. FriendRequestTest wants to build its own MainActivity, open the contacts list, and later wait for "Coco" to show up after the server's addFriend. It can only do that if the navigation is available on its own. The simplest option is to move the tap-and-wait steps into a static method that takes a MainActivity and returns the page view. That keeps one copy of the RecentContactFrag wait logic and avoids copying it into the other test.

Setup then just assigns page from that method, so ContactListTest should behave as it did before. The method deliberately leaves out the login and data loading. Each caller does those itself, because FriendRequestTest loads different fixtures. The test it enables should confirm that the open list first shows "Bob" and then picks up "Coco" once the request is agreed.